A few spots in JerryService assign a value to a local variable only to return it or add it to a list on the very next line. This adds noise without aiding clarity. The code should be tightened so these spots return or use the value directly, with no change in behavior.

Three places in JerryService follow the same pattern. In the query loop, each row is turned into a File through createFileFromResultSet, stored in a local named file, and then added to fileList. The config-building function stores configBuilder.build() in a local named config and returns it. createFileFromResultSet itself builds a File into a local named file and returns it at the end. None of these locals is read again, logged or checked, so they carry no meaning beyond the expression they hold. The fix is purely stylistic: add the built value straight to the list or return it directly.

I'm keeping createFileFromResultSet as a block-bodied function and not turning it into an expression body, because it still needs the sec local and the comment about truncating milliseconds to whole seconds. Evaluation order and values stay the same, so no callers need changes. Existing tests on file listing and config output should pass unchanged. Nothing new needs pinning down.